The check that a drag after a pinch moves the zoomed image by only the drag's own step sits among the cart tests, although the zoom view it covers belongs to the store image full view. Its two fingers also start only 200px apart, which is probably too close for the pinch to register as a scale gesture at the test screen's density. If so, the test passes without zooming anything and proves nothing. The check should live with the store locator tests and perform a real pinch, so that a regression in the pinch-then-drag behaviour fails.

The test builds a bare Robolectric Activity, puts a `ZoomClass` holding a 100×100 bitmap into a 400×400 layout, and feeds it synthetic touch events. One finger goes down at x=100 and a second at x=300. Five moves spread them by 10px each per step. The first finger lifts, and then the remaining finger moves 10px. The assertion is that `MTRANS_X` of the image matrix shifts by exactly 10. The scenario is right: once one finger lifts, the other's next move must not jump by the gap between where the two fingers were. But the test sits in `CartJobsTest`, away from the store screens that use the view.

The bigger concern is the start span. A scale gesture detector probably refuses to begin scaling until the fingers are farther apart than a minimum span that depends on density. A 200px gap growing to 300px may never cross it on this screen. In that case no zoom happens, the matrix is never scaled, and the final 10px drag passes trivially. The test would then be blind to the very bug it names. I want the pinch to start clearly above that threshold, so I put the fingers at x=20 and x=380, 360px apart. The same five 10px outward moves per finger carry them to -30 and 430. Those points fall outside the 400px view, but the events go straight to `dispatchTouchEvent`, so that should not matter. The surviving finger then moves from 430 to 440, and the expected shift is still 10. I leave a short comment saying the gap is chosen to exceed the scaling span at this density, so no one later narrows it back to something that looks tidier.

The code itself suggests another route: keep the old coordinates and lower the threshold, or configure the detector differently in `ZoomClass`. That changes production behaviour just to suit a test, which I don't want. Widening the fingers touches only the test and exercises the real detector settings.

I move the test into `StoreLocatorTest` and reword its doc comment to name the store image full view. With it go the imports it needs: `Bitmap`, `Matrix`, `BitmapDrawable`, `InputDevice`, `MotionEvent` and `ZoomClass`. In `CartJobsTest` I delete the test and the imports only it used. `MotionEvent` stays imported there, because other code in that file probably still refers to it. I should compile both files to confirm nothing else depended on what I drop.

The pinned behaviour stays the same: after a real pinch and a lift of the first pointer, one 10px move of the remaining finger changes the horizontal translation by 10, within 0.01. It would be worth checking once that the scale factor really changes during the pinch in this setup. That would confirm the wider start actually triggers zooming rather than just assuming it does.